When the camera server sends a reply line followed by binary data, as after "GetBitmap Status = 1", some of the bytes that come after the line never reach the byte-level reads on CameraManSocket. Reading a text reply and then the binary payload from the same connection should give back every byte exactly as sent. Without that, bitmaps and other binary replies arrive truncated or garbled.

Today CameraManSocket builds a TextReader directly on socket.getInputStream() and a separate BufferedInputStream, byteReader, on that same stream. The existing comment already admits the problem: whatever one reader buffers ahead, the other never sees. When TextReader pulls a reply line, it probably fills its buffer with more than the line, taking part of the binary data that follows the NUL terminator. The next read(buffer, off, len) then starts partway into the payload. I could try to hand bytes back or have the text side report what it over-read, but that couples the two readers tightly. It is simpler to give both a single source: byteReader stays the only consumer of the socket, and the TextReader gets a Reader that takes one byte from byteReader per call, returns it as a char, and returns -1 at end of stream. Nothing is read ahead that way. Each byte maps to one char, which fits ASCII reply lines. Close on that Reader closes byteReader.

The test should use a real loopback ServerSocket. The peer writes "GetBitmap Status = 1\0" and then a few bytes that include 0 and a value above 127, such as 200, and then closes. The test checks that read() returns the line and that looping the byte reads until end of stream gives back the exact array.